The file scanner in the support package still leans on two project-local helpers that are being retired across the codebase. Its permission check goes through the in-house PermissionChecker2 wrapper, and the entries it builds are FileItem objects. Other screens are moving to the standard AndroidX permission API and to the renamed file-entry model type. Until this class follows, it will not compile against the updated support package. It would also keep a second, diverging permission path alive. Scanning behaviour must stay exactly as it is today: the same missing-permission reporting, the same extension-to-type mapping, and the same skipping of unknown files.

Right now FileScanner does two things that matter here. Its permission method checks two permissions through PermissionChecker2.checkPermission. It compares each result against 0 and adds a string to an ArrayList when the check is not 0, then turns that list into a String array. Separately, addFile looks at the file's lower-cased extension in the default locale and builds an item with a type code: 2 for compressed, 6 for documents, 5 for APKs, 4 for images, and 1 for the last fallback branch. It uses the absolute path, name, lastModified and length, and appends the item to an ArrayList<FileItem>. The method comment says unknown extensions are skipped. The tail of the fallback branch needs a look to confirm where that skip happens.

The need comes from the rest of the support package. Other classes are dropping PermissionChecker2 in favour of androidx.core.content.ContextCompat. BlockListFragment now calls ContextCompat.getColor, and the junk-clean activities no longer import PermissionChecker2. The model type this class fills is also renamed to FileEntry. Once those other pieces move, FileScanner stops compiling unless it follows.

I'll call ContextCompat.checkSelfPermission directly instead of keeping a thin local wrapper around it. It returns the same integer convention, where 0 means granted, so the existing comparison against 0 stays as it is. I could keep PermissionChecker2 alive just for this class, but that leaves a second permission path that can drift from the standard one, and the other files already show the direction. For the model type, I'll switch the parameter type, the local variable and all five constructor calls to FileEntry. The arguments stay in the same order: type code, path, name, last-modified, length. I'm assuming FileEntry keeps that five-argument constructor, and I should check that before building.

The edge cases are about behaviour staying identical. The permission string literals and their order stay the same, so the returned array keeps its order. The locale-based lower-casing and the branch order are untouched. That matters because a file whose extension appears in more than one set still resolves to the first matching branch, with compressed first. I also need to find every caller that passes an ArrayList<FileItem> into addFile. The generics will not convert, so those call sites probably need the same rename, and so do any adapters that read the type code back out.

A test should pin the permission result on a context where both permissions are denied, one is granted, and both are granted. It should check the length and order of the returned array. For addFile, it should feed one file per category and check the type code, path, name, length and lastModified of each resulting entry. It should also cover upper-case extensions under a non-English default locale, and confirm that an unrecognised extension leaves the list size unchanged.